The chart setup in UniversalToolActivity builds its chart data through unclear, opaquely named types instead of the charting library's own line-data class. The tool screens should use the library's public chart data API directly and consistently, so the chart code is readable, type-correct and easier to maintain.

Right now UniversalToolActivity declares its chart data as e5.d_2 and assigns it a chartdata.LineChartData. That is an odd mix of two unclear types. UniversalToolRunnable later casts chart.getData() back to e5.d_2 and calls single-letter methods on it. The other tool screens do the same thing with e5.d_2. I want every screen to use the library's LineData, so that the object created here matches what the runnable casts to. I also want the calls to become the readable getDataSetByIndex, addDataSet, addEntry and getEntryCount. If this file kept its own type while the runnable moved to LineData, that cast would probably fail at runtime. So this activity has to move in step with the other files.

The change here is small. I import LineData, build an empty instance, and pass it to chart.setData, while the other chart configuration calls keep their current form. An empty LineData works because the runnable creates the "Lux (lx)" dataset at index 0 on first use. A test should confirm that the first tick adds the dataset and then one entry per tick, with the cast succeeding. I still need to check whether chartdata.LineChartData has any other users before it can go.